Every place that opens the "sst_sy_sdk" shared preferences passes a bare 0 as the mode. Readers cannot tell what that means or see that it is intended. Each call, in both library code and tests, should state the private mode by name, with no change in behavior.

The same store, "sst_sy_sdk", is opened in several places with the literal 0. InitSstSdk opens it twice to write "sst_flag" after key validation, once on success and once on failure. ReportingEvents.report reads the flag before sending. The example and ReportingTest's prefs() helper read it too. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. Every caller already gets the same file in the same mode, and now the code says so.

I'm replacing the literal at each call site rather than adding a shared helper or a project constant. That keeps the change mechanical and leaves the call shape alone. The example and ReportingTest need an android.content.Context import, and they probably don't have one yet. The others already refer to Context. Since nothing behaves differently, the existing tests on the flag's value should pass unchanged. Any remaining getSharedPreferences calls with a bare 0 still need a search.